The chat insult filter refuses innocent messages. A message such as "my icon" is cancelled and the player is told they insulted someone, because the banned words match inside longer words. The listed words should only be refused when they appear as whole words, so normal chat gets through while real insults are still blocked.

Right now the listener checks the raw message with contains() for "ntm", "fdp", "con" and "connard". That is a case-sensitive substring match, so "con" fires on "icon" or "second". The event is then cancelled, the insult warning is sent, and the sender's name is recorded as filtered. That last part punishes players who said nothing wrong. The fix I want is to split the message on spaces into a list of words and test membership with words.contains(). That gives whole-word matching for the same four words. The existing comment describing the substring behaviour must be rewritten to match.

There are edge cases. Matching stays case-sensitive, so "CON" passes. Punctuation stuck to a word, such as "con," or "con!", also slips through, because splitting on a single space keeps it attached. I accept that for now rather than bring in regex word boundaries. A test should show that "my icon, 100%" is shown formatted, and that "you con" is refused with the insult message and never shown. It should also check that the sender still appears under chat control.